Setting, changing (remembered) or resetting (forgotten) the pay password writes the password into preferences under "payment_password" exactly as typed. It should be stored in encoded form instead, and the same way in all three flows, so that every reader of that preference finds one consistent format.

Each of the three click listeners, SetPaypwdClickListener, RememberResetPwdClickListener and PaypwdResetClickListener, reads the text field and passes it straight to PreferenceUtils.putString("payment_password", ...). I am wrapping the value in PasswordEncoder.encode at each of those three call sites. That keeps the change small, and the checks that follow on the raw text (empty input, Chinese characters) still run against what the user actually typed. Anything that reads "payment_password" back and compares it with fresh input probably has to encode that input the same way first. I still need to check those readers so that pay confirmation does not start failing.

In SettingsJobsTest I am pinning down the stored value for all three flows. After setting the password, after the remembered change, and after the forgotten reset, prefs() should hold PasswordEncoder.encode("369258"), not the plain digits. The existing finish, result-code and toast assertions stay as they are.